When the user confirms or cancels the reset prompt or the set-value prompt, the clicker activity gets no say: the prompt handles the button itself. The activity should handle these button presses so it can react in one place, for example by refreshing what it shows.

Today ResetClickerPrompter and SetClickerValuePrompter each pass themselves as the positive and negative button listener, so their own onClick is the only code that runs. SingleClickerActivity builds both prompters but never hears about the result. The prompters already keep lastDialogCreated so that a shared listener can tell the prompts apart. I will let the caller supply the DialogInterface.OnClickListener through the constructor and have the activity pass itself. Reusing the platform interface avoids a new callback type, and constructor injection keeps the listener fixed for the prompter's lifetime.

Because one listener now serves both prompts, the activity's onClick has to compare the incoming dialog with each prompter's getLastDialogCreated(), and act on which button was pressed. The activity must implement DialogInterface.OnClickListener, so that still needs a check. Its handler must probably take over the reset and the set-from-picker work, which means it needs the NumberPicker value. The prompters' own onClick methods then likely go unused for these dialogs. Tests should check that Yes resets and No does not, that OK applies the picked value and Cancel leaves it, and that the activity's view updates afterwards. Existing tests that build prompters also need the extra argument.